The activities in the app are full of bare numbers. SDK checks compare against 23 or 17. Request codes such as 11234, 2100, 11239 and 11240, and permission codes 12 and 14, are written inline at the call site and again in the result handler. In the buyer search screen and its siblings, a reader cannot tell which screen or picker a code belongs to. Nothing keeps the sender and the receiver in step. The wanted outcome is that these checks and request codes read by meaning and behave exactly as they do now.

In FreeToolsBuyerSearchActivity the version gate is written as Build.VERSION.SDK_INT >= 23 in several places. These include the READ_CONTACTS permission check before displaySlotBuyAlert, onContactsAccessClick, and the paired getColor(…, null) versus getColor(…) calls on foodyBuddyToolbar. The two-argument getColor that takes a theme exists only from Marshmallow on, so 23 means M here. Writing Build.VERSION_CODES.M states that intent directly and matches the "Marshmallow+" comment already beside onContactsAccessClick. The comparison stays >=, so every device takes the same branch as before.

The onActivityResult switch also uses case 11234 for the add-buyer return and case 2100 for the contact picker result. The numbers say nothing about where they come from. Whatever starts those activities has to send the same value. If that value lives in another number somewhere else, the two can drift apart without warning. I'll point these cases at named constants on the shared Constants class, FREE_TOOLS_ADD_BUYER and CONTACT_PICKER_REQUEST, and import com.dortarel.chefbuddy.utils.Constants. They must be compile-time constants (static final int) to be legal in a switch case. Their values must equal 11234 and 2100 exactly, or the result silently falls through and nothing updates.

I could have added private static final fields inside this activity. But the same codes cross activity boundaries. The add-buyer screen and the contact picker are started from one place and answered in another. So a single shared holder is the better home. Permission request codes are a separate idea from activity request codes. In the menu-item activities I'm putting codes 12 and 14 into their own PermissionCodes holder, as REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_CAMERA, rather than mixing them into Constants.

The sibling activities get the same treatment. FreeToolsEditStoreItemStatusActivity guards isDestroyed() with SDK_INT >= 17, which becomes JELLY_BEAN_MR1, and its 11239 case becomes FREE_TOOLS_LIVE_STORE. MenuItemListInCategoryActivity and MenuItemSearchActivity swap 11240 for FREE_TOOLS_MENU_ITEM and the 12/14 permission codes for the named ones, at both the checkPermission call and the onRequestPermissionsResult case. 11231 is left as a literal there for now, and probably deserves the same treatment later. The remaining launchers that pass these request codes to startActivityForResult still need a look. A call site that keeps a raw 11234 or 2100 would still work if the values match, but it defeats the point. Ideally they all reference the constant too.

Edge cases are few, since behaviour must not change. Two constants in the same switch must not share a value, or the switch fails to compile. That at least catches collisions within a single switch statement. The comments in the menu activities still mention "12" and "14" by number. They stay accurate only as long as the constant values are unchanged.

For testing, a small unit test should assert the constant values: FREE_TOOLS_ADD_BUYER is 11234, CONTACT_PICKER_REQUEST is 2100, FREE_TOOLS_LIVE_STORE is 11239, FREE_TOOLS_MENU_ITEM is 11240, and the permission codes are 12 and 14. Any external caller or saved state relying on those numbers then stays intact. A test for onActivityResult with each named code and RESULT_OK, for example through Robolectric, would confirm that the add-buyer and contact-picker branches are still reached.